The photo grid adapter does not line up with the image-loading library or with our own helper and checkbox APIs. Its loader configuration, its load listeners and its import use short names whose meaning is unclear. It also calls a screen-size helper and overrides a checkbox callback under names that probably no longer match. The adapter should build against the library's public, readable API and our current helpers, with behaviour unchanged. Today nobody can tell what the loader setup does, and the code breaks whenever those names drift. Other adapters and views that set up the same loader need the same treatment.

Right now the adapter builds an ImageLoaderConfiguration once per process, using a chain of calls named b(3), a(), a(new c()) and b(). It then passes that same object to imageLoader.init on every construction. When it loads a thumbnail or an original image, it passes an anonymous subclass of com.nostra13.universalimageloader.core.d.c. That subclass overrides two or three methods that are all called a and differ only in their parameters. In the column math it also calls ScreenInfo.dipToPx, and in the checkbox listener it overrides onCheckedChanged. None of these names says what the call does, and the single-letter ones are unclear in origin. I can't be confident they match anything the project now links against.

The cause is that these call sites don't use the library's named public API. I'll map each call by its position and its signature. b(3) sets thread priority, so it becomes threadPriority(3). a() becomes denyCacheImageMultipleSizesInMemory(). a(new c()) sets the disk cache file name generator, so it becomes diskCacheFileNameGenerator(new Md5FileNameGenerator()). The trailing b() becomes writeDebugLogs(). For the listener I'll use SimpleImageLoadingListener, and I'll tell the overloads apart by their arguments. (String, View) maps to onLoadingStarted, (String, View, Bitmap) maps to onLoadingComplete, and (String, View, FailReason) maps to onLoadingFailed. The screen helper call becomes ScreenInfo.dpToPxInt, and the checkbox callback becomes onCheckChanged. I still need to check that both names match what ScreenInfo and CheckChangeListener declare.

I'll rename rather than rewrite the setup, for example into one shared loader configuration. The goal here is readability and a correct build without any change in behaviour. So the "build once, init every time" pattern and the LIFO processing order stay as they are. Debug logging also stays on, as it is now. Whether logging should be on in release builds is a fair question, but it belongs to a separate change.

The risky part is the listener overloads. If I swap onLoadingComplete and onLoadingFailed, the code no longer compiles. The failure body must stay exactly where it is. It checks that the failed URI is this path's thumbnail through thumbnailPaths. It checks that the image view's tag still equals the path, so a recycled view doesn't fall back. Then it reloads the original without a listener. The @Override annotations help here, because a misspelled name won't compile. The ImageView tag and checkbox tag handling must also stay untouched, so that recycled holders still act on their current item.

The same configuration chain and listener pattern appear elsewhere too. They show up in FolderAdapter, ChatImageAdapter, RemarkPicAdapter and ClearMemoryDataView, which also clears the disk and memory caches. PhotoPreviewViewFromChat changes the same import. All of these need the same mapping, or the build stays broken. Some of those files also move to renamed project APIs, such as keyAt and valueAt, the dialog builder, and the view's layout and activity setters. I'll still look over any other callers of dipToPx or onCheckedChanged across the project.

A test should pin down a few things. The configuration should still use LIFO ordering and MD5 disk file naming. When a thumbnail fails to load, the grid should load the original file for that path. No fallback should happen when the image view has been rebound to another path. The column count should still come from the width divided by the 150 dp cell width, plus one. Toggling a checkbox should still act on the item in its tag.